In the error dialog shown by FsWindowExceptionHandlerFactory, the local variable holding the JOptionPane is named textArea, even though it is an option pane and no text area is involved. Readers expect a text component and get confused. It should be named for what it is, with no change in behaviour.

Right now the handler builds an anonymous JOptionPane subclass with the error message. The subclass overrides getMaxCharactersPerLineCount to return 120. The code stores it in a local called textArea, then calls createDialog with parentComponent and the title "Error", shows the modal dialog, and disposes it once it closes. The name textArea suggests a JTextArea, perhaps a scrollable message area. That misleads anyone reading the wrapping override or the dialog creation.

I'll rename the local to optionPane and update its one use in createDialog. Everything else stays as it is: the message fallback, the line-length override, and the show-then-dispose sequence. The variable is local, so nothing outside this method refers to it. A matching cleanup renames minied to minimized in the window launch code for the same reason. Because behaviour doesn't change, no new test is needed beyond confirming that it still compiles and the dialog still appears.